The layer class that draws the extras above and below the picture in the gesture image view is called BitmapTextLayer. The name hides what it is for, which is the background and top layers around the image. It should carry a name that says this, with no change in behaviour.

Today GestureImageView types its `backgroundLayer` field as BitmapTextLayer. It builds two BitmapTextLayer instances, `bitmapLayerBg` and `topLayer`, and registers them under `TAG_IMAGE_MATRIX_LAYER_BG` and `TAG_IMAGE_MATRIX_LAYER_TOP`, next to the `CustomImageMatrixLayer`. The class itself extends `BaseLayer<AbsLayerContainer>` and listens for matrix changes. Its job is extra content fitted to the image, so "BitmapTextLayer" is misleading.

I'll rename it to ImageExtraLayer and move its file to match. Keeping a typealias or a thin subclass under the old name would leave two names for one thing, so every reference changes instead. In this view that means the field type and both constructions. The tags and the wiring into `layers` stay as they are. Other references, imports, and any package change from the move still need a look across the project.

The class body should stay untouched apart from its header, so behaviour is probably unchanged. A test should fetch the layer by the string "TAG_IMAGE_MATRIX_LAYER_BG", cast it to the new type, and call `setBackground`. It should also check that the picture fits its view, that a pinch zooms it, that a plain tap reaches the click listener, and that the background is drawn under the image.